The A/B job tests repeat the same setup (a running test plus one stored session chunk) in more than one test, which makes them harder to read and keep in step. The checkpoint test also stops the fake backend while checkpoint reporting may still be in flight, so the offline-storage assertion that follows can be flaky. The tests should share that setup and wait for earlier reporting to finish before the backend goes down.

Today sessionsAreStoredReportedAndCleared and sessionsTravelWithPendingCrashesAsBatch both open with the same five steps: set backend.test to test(100, "red"), initialize, start and end a "browse" session, then await until manager().getAllChunks() has length 1. I'll pull that into one private helper with a short doc comment and call it from both tests. A JUnit @Before doesn't fit, because other tests in the class, such as the one checking the "fallback" value, need a different starting state. The test sibling files are getting the same treatment, with the duplicated pager adapters folded into one shared TwoPages class, so this matches the direction of that work.

In the checkpoint test, after the first report arrives with checkpoints ["cart"], it calls backend.stop() and then visits "paid", expecting one stored visit. The report message arriving at the backend probably doesn't mean the "checkpoint_reporter" thread has fully finished. If that thread is still running when the backend stops, it can race with the new visit and change what ends up stored. I'll add awaitThreads("checkpoint_reporter") just before the stop. I still need to check that the helper, probably on SdkTestBase, matches threads by that name. The test should still pin down that exactly one visit is kept once the backend is unreachable.